When loading more point goods on the VIP life screen fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and those goods are never shown. After a failed load-more, the next attempt should request the same page again.

Today `loadMorePointGoods` pre-increments `page` and passes the new value to `fetchPointGoods`. Nothing ever undoes that increment, so a failed request leaves `page` pointing past data that was never received. Moving the increment so it happens only on success would mean passing state back through the coroutine and changing the call signature. It is simpler to keep the pre-increment and roll it back inside the coroutine once the result is known to have failed, using the `isSuccessful()` helper from the network library.

Two guards matter. The rollback should only happen when `page > 1`, so a failed refresh never drives the counter below 1. It should also only happen when the field still equals the page this request asked for. If a refresh or another load-more has changed `page` in the meantime, a late failure must not clobber the newer value. Publishing `result.data?.data` to `pointGoods` stays as it is.

`VIPVM` and `InsureVM` use the same pre-increment pattern, so they need the same rollback. A test should check three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `page` at 1. A stale failure arriving after a refresh does not change `page`.